The update-time row composable still calls the composer, modifier and layout-node helpers through project-local names such as UiComposer, ContextElementChain, ForecastMapper and UiNodeSetters, instead of the real androidx Compose runtime and UI API. Other composables in the project are being moved onto the standard Compose types, and this one should follow so the code builds against the Compose libraries. Its signature and body should use Compose's Composer and Modifier directly. It must keep the same behaviour: the same skip logic, the cached next-update text, the layout and the two text lines.

UpdateTimeText opens a restart group and computes dirty flags for its three parameters. When something changed, it reads the context, remembers the formatted next-update time, and builds a layout node that holds two text lines. If nothing changed, it skips to the group end. It then registers a restart lambda that carries the original flags n. Every step goes through local types and helpers: UiComposer and UiComposerImpl, ContextElementChain as the modifier, StyleHolder.rememberStyle for the measure policy, ForecastMapper.set for node updates, and ComposeErrors.invalidApplier. It also reads raw fields such as applier, inserting and compoundKeyHash. What these local names stand for is unclear on their own, and they tie the file to nothing the Compose libraries provide.

My plan is to keep the control flow and the flag arithmetic exactly as they are, and swap each call for its Compose counterpart. The parameter becomes Modifier and the composer becomes Composer. The fields become getApplier(), getInserting() and getCompoundKeyHash(), and currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The end of the restart group returns a ScopeUpdateScope, so I pass the DispatchingLambda to updateScope() instead of assigning updateBlock. I close the node with endNode() in place of end(true). The empty sentinel comes from Composer.Companion.getEmpty(). Node creation uses ComposeUiNode.Companion.getConstructor(), and its setters come from the same companion. The setters feed the ComposeInterop.updaterSet and updaterUpdate helpers. initializeNode still comes from UiNodeSetters, and it probably needs a second look later.

The detail that is easiest to get wrong is shouldExecute. Right now it takes the force bit first and the "something changed" boolean second. The Compose form takes the boolean first. I have to swap the arguments, and the other files I'm moving use the same order. The masks stay as they are: 147 against 146 here, with the comments still accurate. The fillMaxWidth fraction of 1.0F stays too.

For the measure policy, the current call takes spaceEvenly and a top vertical alignment. A horizontal arrangement paired with a vertical alignment is the signature of a row. So I'm moving to RowKt.rowMeasurePolicy with Arrangement spaceEvenly and Alignment top. That matches what the banner composable gets, even though the local variable is named columnMeasurePolicy. I'll leave the name alone to keep this change mechanical, but it's misleading. The compound key hash changes slightly. Today the code takes Long.hashCode of a field. Compose already exposes the key hash as an int, so I store that int directly on the node for saved-state matching. The resulting number could differ from what the old path produced. That value is stored on the node for saved-state matching, so a difference could affect how saved state is matched to this position.

The file also has to import the Compose classes it now names, along with Function0 for the node constructor. Helpers that have no Compose counterpart stay as they are: ListUtils.mergeModifiers, TextComposables.text, TextStyleUtils, and the typography and colour locals. Callers pass a Modifier now, so every call site of UpdateTimeText needs checking. DispatchingLambda with variant byte 5 has to accept a Modifier and a Composer when it replays the function. I still need to look at that class.

A test should pin down a few things. First, the row renders both lines: the current/next update string and the forecast title joined to the source name by a space. Second, recomposing with the same instants skips the body. Third, changing currentUpdate recomputes the remembered text, and changing only nextUpdate does not. The layout should span the full width and space its children evenly. A restart after invalidation should replay with the original flags.